The code casts the result of every findViewById call, as in (TextView), (ProgressBar), (Button), (CircleProgressView) and (RecyclerView). The casts run through CleanFragment, RecyclerAdapter's view holder, MainActivity and the adapter test. Since findViewById became generic in the current SDK, these casts are redundant. They add noise and draw lint or IDE warnings. We want the view lookups across the app and its tests to read cleanly without explicit casts. Behaviour must not change: the same views bound to the same fields, with the same setup afterwards.

Right now each lookup in CleanFragment's view setup wraps findViewById in a cast to the field's type. That covers the memory TextViews, the three ProgressBars, lastboot, cleanedmemory, the CircleProgressView and the boost Button. The same pattern sits in RecyclerAdapter.MyViewHolder, in MainActivity's RecyclerView lookup, and in RecyclerAdapterTest. findViewById on View and Activity is now declared as a generic method whose return type is inferred from the assignment target. So the casts are redundant, and the tooling flags them.

The fix is to drop the casts and let inference pick the type from the declared field or local. I'm not adding a helper or switching to view binding. That would be a much bigger change, and the point here is only to remove noise. I need to be careful where inference has no target to work from. In the test, list.getAdapter() still needs its (RecyclerAdapter) cast, because getAdapter isn't generic, so that cast stays. Any findViewById result that is chained straight into a method call, with no typed assignment, would also need care. The lines I'm touching all assign to typed fields or locals, so they're fine. This relies on the project's compile SDK being new enough to have the generic signature. I should probably confirm that in the build configuration. Any other files with the same pattern should be swept too.

Nothing at runtime changes. A wrong view type would still fail with a ClassCastException, now at the implicit cast. The existing Robolectric test, which builds MainActivity and reads the RecyclerView's adapter, should keep passing unchanged. That shows the layout still inflates and binds correctly. No new test is needed beyond a clean compile and the existing suite.